The file list that finds the common folder of the topic files only recognises backslashes as path separators. On a non-Windows system, file names use '/', so the shared folder is never found and every file keeps its full path instead of being stored relative to the list's directory. The common-directory calculation should use whatever separator the platform uses, so projects behave sensibly off Windows as well as on it.

In CDOSFileList, the minimising routine takes the first file name and guesses that the common directory is everything up to and including its last backslash, via lastIndexOf('\\'). It then walks min's backslash positions against each other file name and shrinks min to the longest prefix that matches ignoring case. On Unix a name such as "/home/u/a/x.rtf" has no backslash, so lastIndexOf gives -1 and min gets length 0. Nothing moves into iDirectory, and the list never becomes relative. The loop's indexOf('\\') and the scan for the next slash in min have the same hard-coded character. I plan to swap all three for File.separatorChar rather than accept both '/' and '\\'. The names come from the platform's file choosers, so the native separator is the one that actually shows up, and a backslash is a legal file-name character on Unix, so treating it as a separator there would be wrong. On Windows, File.separatorChar is '\\', so the behaviour there does not change.

I also need to update the comments about "backslash", including the iDirectory doc, which says the prefix must end with a backslash. The edge cases I want a test to pin down are a single name with no separator (length 0, nothing moved), names that diverge at the first component, and a case-only difference in a parent folder. The example "a\b\c\" against "a\B\x.txt" should still produce "a\b\" on Windows and the '/' equivalent elsewhere. Other places that still build paths with '\\', such as the config-file lookup near the jar, probably need a look too.